The shared sticky-button and button-configuration API is called with inconsistent names. The composable appears as both ButtonsSticky and StickyButtons, the slot parameters are spelled several ways, and the label field goes by labelRes, titleRes, titleResId, id or textId depending on the caller. This screen should use the single, consistent naming that the rest of the app is adopting, so call sites read and behave alike.

In this file's StickyButtons composable, the PairingMode branch currently calls ButtonsSticky. It passes primaryButton and tertiaryButton, wraps each in StickyButtonConfiguration.Primary or Tertiary through a button argument, and gives ButtonConfiguration its label as labelRes. The helpLink branch uses titleRes for the same field. Even inside one function the label name differs between branches, which shows how scattered the naming is. Other screens are moving to one vocabulary: StickyButtons with primaryConfiguration, secondaryConfiguration and tertiaryConfiguration, a configuration argument on the StickyButtonConfiguration subtypes, and textResId on ButtonConfiguration. I will rename the calls here to match that vocabulary rather than keep per-file aliases.

Behaviour must not change. The Continue button still navigates to state.next, the help button still opens the bottom sheet, and verticalPadding stays at spacing16dp. One point is probably worth a look: the call in this file now names StickyButtons, the same name as the private composable it sits in, so it needs to resolve to the shared composable with these parameters and not recurse. A compile of every call site is the main check. A UI test could confirm that PairingMode shows Continue plus help, and that other states show only help when helpLink is non-null.